Every basketball score tab currently overwrites the shared "all" filter with its own saved filter when it opens. A filter saved on a finished or upcoming tab can then leak into the all-matches list. Only a filter chosen on the status 0 (all) tab should set that shared filter. A second problem: attention, item-changed and data-refresh events keep reaching basketball tabs after they are destroyed, and those tabs are never released. These tabs should stop receiving events and be freed once their lifecycle ends.

In initView, the fragment loads its saved filter through loadFilterConfig. It then always calls MatchHomeDataManager.setBasketAllFilterConfig with that filter and the current time, and only after that starts loadNetData with FILTER_LOADING. The comment says getParamMap prefers the cached all-filter. So whichever status tab initialises last decides the filter every tab sends, and a per-status filter ends up in the shared slot. I plan to delete that unconditional cache write and keep the load into matchFilterConfig. Setting the shared filter should then happen only when the user picks a filter on the status 0 tab. That path probably lives in the filter-result handling, and I still need to check that it already writes the all-filter, or add that write there. I also need to look at how getParamMap behaves when the cached all-filter is empty on first launch, so that it falls back to the tab's own matchFilterConfig.

In observeEvent, the league-config and setting observers already use observe(this, ...). The KEY_MatchAttDatas, key_notifyItemChanged and KEY_DataRefresh observers use observeForever. The refresh observer is an anonymous instance, so nothing can ever remove it. Every fragment instance stays referenced and keeps reacting after it is destroyed. I will switch all three to observe(this, ...), so they follow the fragment lifecycle like the others, and shorten the comment to match. Registering against the view lifecycle owner is another option, but it would make these observers inconsistent with the existing ones. The refresh handler already reacts only when the tab is resumed, so losing events while stopped changes nothing there. An attention update that arrives while a tab is in the background will probably be delivered on return if the bus replays the latest value, and that needs a check.

Tests should cover two things. Opening a non-zero status tab must leave the shared basketball filter unchanged. After the fragment is destroyed, posting the three events must not reach it.